TextScaleTransition, which animates a TextView's scale between captured start and end values, is marked with annotations whose names are unclear and nonstandard: a `LibraryAnnotation` with a `RestrictScope`, plus `@ke8` and `@Nullable4` on parameters. Lint, IDE nullness analysis and Kotlin callers cannot interpret these, so the library-group restriction and the null contracts go unchecked. The class and its overrides should carry the standard AndroidX restriction and nullness annotations. This should match the same sweep in the sibling classes, and the transition's behaviour must not change.

Today the class-level marker is `@LibraryAnnotation(LibraryAnnotation.RestrictScope.LIBRARY_GROUP)`. The parameters of `captureTextScale`, `captureStartValues`, `captureEndValues`, `createAnimator` and the anonymous `onAnimationUpdate` use `@ke8` and `@Nullable4`. What those types mean is unclear, and no tooling I rely on treats them as restriction or nullness hints. The intent is still readable from how they are used. `@ke8` sits where a value can never be null, such as the `CapturedValues` handed to the capture methods, the `ViewGroup` and the `ValueAnimator`. `@Nullable4` marks `startValues` and `endValues` in `createAnimator`, and that method null-checks both before doing anything else. So the mapping is direct: `@ke8` becomes `androidx.annotation.NonNull`, `@Nullable4` becomes `androidx.annotation.Nullable`, and the class marker becomes `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`.

I could define my own annotation types under those odd names so the code compiles as it is, but that would keep the nullness and scope contracts invisible to lint and Kotlin. Using the AndroidX annotations is what the neighbouring classes are moving to: ThemeUtils, StateListAnimator2, ShapePathCalculator, CornerRadiusBehavior and InsetDrawableUtils all get the same `RestrictTo`, `NonNull` and `Nullable` imports and replacements. StateListAnimator2 also has a `@NonNull4` to fold in. I add the three imports here too, and all three are used in this file.

This is annotation-only. I leave the capture logic that records only scaleX, the `instanceof TextView` guards and the animator body untouched. The annotations should stay truthful: `createAnimator` keeps returning no animator when either value set is missing or the views are not TextViews, which fits the `@Nullable` parameters. The other files in the sweep still need a look for leftover uses of the old annotation names. Any build rule that defined them probably needs a look too. The checks I care about are these: the module compiles, lint's restricted-API check now flags use of this class outside the library group, and Kotlin callers see non-null and nullable types matching the declared contracts.